The news feed screen has a cluster of bugs. Tapping the footer does not open notifications. The cached feed never shows offline. Shared cricket-news screenshots cut off the bottom of the footer. The guest login prompt appears even for signed-in users. Refreshed feed data can drift out of sync with what the list shows. The progress dialog can stay stuck on screen after leaving. A city passed in by the launching screen is ignored. The player can be left registered after the screen closes. All of these should behave as expected, because together they make the feed look broken.

Several small faults in this fragment need fixing together. The footer tap handler set in `setupRetry` calls `onLoadMoreRequested`. The intended behaviour is for the tap to open notifications, and the doc comment names a method that is not the one called. I point the listener at `openNotifications` and make the comment name that method, so the two agree. The cached-feed fallback reads `pref_news_feed_data` from `PrefKeys.APP_PREF`, which is why the offline feed stays empty. The value is probably written under `PrefKeys.PREFS_NAME`. I switch the read to that store, but I still need to check the writer to confirm the two sides match.

The type-8 share screenshot has an arithmetic bug. The canvas height is the sum of the screenshot, title, image header and footer heights. The footer, however, is drawn at an extra 30 px offset, so its lower part falls outside the bitmap. I add that same 30 to the height rather than moving the footer up, because moving it would change the layout of the shared image. I also correct the comment, which talks about 20 px of header padding that does not match the drawing.

The other state bugs are one-liners. `guestLoginVisible` is set to true unconditionally, so signed-in users see the guest prompt. It should follow `NorviRex.getInstance().isLoggedOut()`. On refresh the code clears `feedList`, fills it from `arrFeeds`, and then hands `arrFeeds` to the adapter. That leaves the adapter holding a different list from the one the fragment keeps appending to. Passing `feedList` keeps a single backing list. One thing to watch is that the adapter probably adopts the list it is given rather than copying it, so later `addAll` calls on `feedList` need to be matched by the right notify calls. I should look at the load-more path to make sure it doesn't add the same items twice.

In the API callback, the `isAdded()` early return sits before `AppUtils.dismissDialog(mProgress)`. When the user leaves mid-request, the dialog is never dismissed and can leak. I move the dismiss above the guard, because dismissing only needs the dialog reference and not the activity. Everything else still returns early when the fragment is detached. I need to confirm that `dismissDialog` tolerates a null or already-dismissed dialog.

The city selection uses a plain `else`. Any non-zero `cityId` from the intent is therefore overwritten by the saved preference, as the comment also states. I make the fallback `else if (cityId == 0)`. The resulting order is: intent city first, then the logged-in user's profile city, then the preference. I reword the comment to state that order.

In `onDestroy`, the video view is released but may still be registered under the "list" key in `VideoViewManager`, leaving a stale player behind. I remove it only if the registered instance is this fragment's `videoView`, so that another screen's player is not evicted.

Tests should pin down several cases. A non-zero intent city should survive startup. A logged-in user should not see the guest prompt. After a refresh, the adapter's data should be the same list object as `feedList`. The progress dialog should be dismissed when the callback arrives after detach. The type-8 screenshot should be tall enough to contain the footer drawn at its 30 px offset.